The menu tests repeat the same two-step pattern everywhere a popup appears: assert the popup's text, then close it. Message popups spell this out in two lines each time. Question popups go through a separate `yes` helper that does exactly the same thing. That makes two names for one action, and the tests are noisier than they need to be. I'd like a single way to say "this popup with this text should appear; dismiss it" for both messages and yes/no questions. The tests should read as a plain sequence of steps, and every popup's expected wording should still be checked.

In MenuTest, a popup's wording is checked with `assertEquals(text, popup())`. It is then dismissed with a no-argument `closePopup()`. That pair appears again and again: equipping, level-gated equipment, unusable items, skill upgrades, the shop, selling equipped gear, the forge, inlaying, and the cost message near the end. Questions go through the private helper `yes(String question)`. Its body is the same assertion followed by `closePopup()`, so "answer yes" and "press OK" are the same keypress as far as the test is concerned.

Having both `yes` and the hand-written pair makes the two kinds of popup look different when the test treats them the same. It also leaves room for mistakes. Someone could call `closePopup()` without first checking the text and lose the wording check without noticing. One helper that takes the expected text and always asserts before closing removes that risk.

My plan is to turn `yes` into an overload, `closePopup(String text)`. It keeps the same body: assert the popup's text equals `text`, then call the existing no-argument `closePopup()`. Its doc comment should say it works both as OK on a message and as yes on a question. I'm overloading rather than picking a new name because the no-argument `closePopup()` already names the action. The version that checks the text first reads naturally next to it. I'll leave the no-argument method alone, since it still has callers. In the skill test, after the upgrade is confirmed, a follow-up popup is closed with no text check, and that line stays as it is.

Every two-line pair in the file becomes one call, with the same string literal. The messages must match exactly, including details like the space before the "!" in "Không đủ cấp !" and before the "?" in "Xóa bản lưu trước đó, tiếp tục ?". I'll copy them unchanged rather than retype them. Every `yes(...)` call becomes `closePopup(...)` with the same question: the two skill-upgrade confirmations, overwriting the save, the forge warning that the original stone will be lost, and the inlay confirmation. Once none of those remain, `yes` has no callers, so it goes away.

Overload resolution needs a check. `closePopup()` and `closePopup(String)` differ in arity, so nothing is ambiguous. Nothing in the file passes null, so there is no overload confusion there either. I don't know whether GameTest, the base class, already declares a `closePopup(String)` with different behaviour. I need to look before adding this one, because a private method in the subclass wouldn't override an accessible one with the same signature and wouldn't compile at all. Nothing else should need to change, since the helpers are private to this class.

The test behaviour has to stay exactly the same. Each site still asserts the same text and still sends the same keypress, in the same order relative to the surrounding assertions, such as checking `levels[0]` after a confirmed upgrade or checking gold after a purchase. The tests don't need new checks. Running the suite and seeing the same passes is the confirmation. I'd also break one expected string on purpose, to confirm the new helper still fails with a useful assertion message rather than closing the popup silently.